Call sites of setDebouncedClickListener pass the tag selector under many different argument names (keySelector, statTarget, currentViewId, tag and others). They should all use the helper's real parameter name, viewTag, so that each call binds to the intended parameter and reads the same way.

In CouponPriceView, both price buttons pass their click key as `keySelector = { ... }`. The key is the view tag joined with `data?.offset`. Other views pass the same kind of selector as `statTarget`, `currentViewId`, `getDebounceTag`, `onClickName` and so on. A Kotlin named argument only works if it matches the declared parameter, so these mismatched names are probably why the call sites break or drift. I will rename the argument to `viewTag` and keep each lambda body and trailing click block as it is. Changing the helper to accept aliases would only entrench the inconsistency.

One thing here reads oddly. The argument name `viewTag` sits next to the class's own `viewTag` property used inside the lambda (`viewTag.buyCoupon`, `viewTag.termsProduct`). A named argument does not shadow a property, so the lambda still reads the property. The BusinessDeleteActivity and LocationPickerFragment calls mix positional and named arguments and still need a look. A compile of every call site, plus a check that the coupon keys still include the offset, would pin this down.